The seller test checks the mall's "shop approved" notice by asking for a chat bubble with the bare number 144 as the message type. That number says nothing to a reader and will quietly go stale if the type value changes. The test should name the type the app actually uses.

Right now SellerTest reviews the seller application. It then fetches the ImPush.MALL bubble of type 144 and checks that the text view shows "Your shop is open". The literal 144 only works because it happens to match the app's value for the "mall apply seller" message. Whoever reads the test has to look that up, and if the app's value ever moves, the test could pick the wrong bubble or find none.

I'll take the type from the app's own constant, Constant.XMessage_TYPE_MallApplySeller, and import com.garbenor.bfm.Constant. That is better than a local named int in the test, because a local copy could drift from the app just like the bare number. What the test checks stays the same: the bubble lookup, the null third argument and the expected text. The other mall, wallet and chat tests that use the same kind of magic numbers get the same treatment for consistency. I still need to confirm that the constant really equals 144, so the test's behaviour does not shift.